The date helpers in AppUtils format and parse with the device's default locale. On phones set to a locale with non-Latin digits or different month names, today's date and converted dates come out in text the rest of the app can't compare or parse. Dates should always use one fixed, predictable form.

Right now the date-conversion helper builds both of its SimpleDateFormat instances, one for fromFormat and one for toFormat, with the default locale. getTodayDate formats "dd-MM-yyyy" the same way. The comment there says compareDates and the date checks expect this pattern. On a device whose locale uses, for example, Arabic-Indic digits, the default locale puts those digits into the output. It can also give localized month names for patterns that use them. Then the stored text and compareDates no longer agree with the ASCII-digit strings used elsewhere.

I'll pass Locale.US to each of these constructors. The time zone stays the default one, and I'll update the comments to match. A ParseException still returns the input string unchanged, and an invalid pattern still throws IllegalArgumentException, as the comment says. Other SimpleDateFormat uses in the file probably need the same look. A test should set a non-US default locale and check that getTodayDate and the converter still give plain ASCII "dd-MM-yyyy" output.